The privacy/protocol dialog setup in ProtocolActivity uses local names that say nothing about what they hold. The TextView that displays the privacy notice is called tv_1, and the notice string is called privacySpxx, an unclear abbreviation. Anyone reading or maintaining the dialog code has to work out what these are by tracing their use. The names should describe what they are, so the code reads clearly and later edits are less error-prone. The dialog's behaviour and appearance must stay exactly the same.

When the window exists, the dialog code inflates activity_protocol. It looks up three TextViews: tv_1, tv_cancel and tv_agree. It then builds a SpannableStringBuilder from a long Chinese privacy notice held in privacySpxx, attaches ClickableSpans over fixed character ranges (one of them 44 to 50), and gives tv_1 a LinkMovementMethod so taps reach the spans. tv_cancel and tv_agree are clear names. tv_1 and privacySpxx are not: one is a numbered id, and the other's suffix is unclear. So the only need here is readability.

I'll rename the locals to tv_notice and privacyNotice. tv_notice keeps the existing tv_ prefix used by its neighbours, so the three views stay consistent. I'll leave the view id lookup as R.id.tv_1. Renaming the id would mean touching the layout XML and possibly other references that I'd need to check across the project. That's a wider change than this cleanup calls for, and keeping the id avoids any chance of a missed reference at runtime. The string content must stay byte-for-byte the same. The span offsets depend on its exact character positions, so any edit to the text would shift the clickable regions.

All uses of both variables sit inside the same block: the builder append, setMovementMethod and setText. I'll update each of those. Nothing outside the method can see these locals, so no other file needs changing. No behavioural test is needed. Compiling confirms every reference was updated. A quick manual check that the dialog still shows the notice, and that the two policy links remain tappable, is enough.